The percent-formatting helpers in MoneyUtils have opaque numbered names, formatPercent1 and formatPercent2. Callers in the market, quote and observer screens can't tell how many decimals each produces. Rename them after their precision so call sites and doc comments say what they do, with the displayed percentages unchanged.

Today HelperMarket.getPercent passes its value through MoneyUtils.formatPercent1 and adds a "+" only when the value is at or above zero. Its doc comment names formatPercent1 too. The same helper runs in DifiDataBean, BottomHelper, ObserverItem, DescGridAdapter and the tick handlers in QuoteFragment and OptionalListFragment. BottomHelper.getIncrease uses formatPercent2. The numbers say nothing about precision, so readers have to open MoneyUtils to learn it. I'm renaming to names that state the precision, formatUpTo2Decimals and formatUpTo8Decimals. I'm not adding wrappers beside the old names, because every call site changes together and two names for one helper would keep the ambiguity. CoinDetailActivity.toDetail1 is vague in the same way and gets a descriptive name.

The sign rules are untouched: HelperMarket keeps ">= 0", while DescGridAdapter and DifiDataBean use "> 0". The doc comment must name the new helper. The fragments feed the formatted string back into Double.parseDouble, so the output must stay parseable. A test should pin the renamed helpers' output for zero, negative and fractional values, and check that those strings still parse.